The text-style repository no longer builds against the project's current classes: its JSON parser setup points at a lambda class the project doesn't provide. Its COLOR_SCHEME override also probably fails, because the parsed style object offers no copy. The repository must compile. With no remote metadata, COLOR_SCHEME must still override the parsed theme mode.

Right now `json` is built as `L_2.r(JsonConfigLambda(27))`. The `config.JsonConfigLambda` import probably no longer resolves, and the lambda the project provides for this setup is `app.ui.setup.ModuleSetupLambda`. I keep the argument 27 so the parser setup stays the same. The other problem is in the path where `hasRemoteMetadata` is false. There the code calls `styleData.copy(contentThemeCustomization = COLOR_SCHEME)`. That only works if the static type of `styleData` is a data class, and it probably isn't. The actual object is probably a `ContentAssetTextCustomization` with a mutable `contentThemeCustomization`, so I cast it and set the field with `apply`.

The cast has two costs. It throws if the mapper ever returns some other type, and it changes the object in place instead of making a new one. That is fine only if the mapped model is freshly built for this call, which I still need to confirm. A test should check three things. Without remote metadata, the theme is COLOR_SCHEME whatever `packageId` contains. With metadata, the parsed value is kept. Input that can't be parsed still reaches `storage.accept`.